The analytics engine stops sending events for good when one queued event cannot be turned into a network request: that event stays at the head of the queue and nothing ever resumes sending. Separately, responses to push statistic requests go to the same handler as queued event responses, so they can disturb the event queue. Both should be fixed so analytics delivery keeps flowing.

Today, when getRequestForEvent returns null, the engine only logs at debug level. The existing comment says it plainly: the in-flight flag stays set and no response will come to clear it, so the queue is stuck. Dropping that event with removeEventFromQueue and then calling continueSendingEvents lets the queue move on. I would rather drop the event than retry it, because a null request for the same event will probably come back null every time. I still need to check that continueSendingEvents clears or resets whatever in-flight state the response path normally clears. If the next event also yields null, the same path runs again, so a batch of bad events should drain one at a time instead of hanging.

subscribeToNetworkResponse, which probably serves push statistics, currently registers responseEventListener. That listener is the one driving the event queue, so a push response probably removes or advances queue entries it has nothing to do with. I'll give push responses their own listener that only logs success and failure. A test should cover two things: a null-request event gets removed and the next event gets sent, and a push response leaves the queue untouched.